The home feed gives members no view of their room bookings. To check a current or upcoming room booking they have to leave the feed and open the bookings screens. We want the feed to show one card that gathers the member's active room bookings. When there are none, the card should not appear. If fetching bookings fails, the rest of the feed should still load normally and not show an error.

Today refreshFeed passes feedItems() and getCreatePostFeedItem() into constructFeed. It then pre-caches images, sets threading and logs errors, so the only extra item placed with the regular items is the create-post card. The view model already holds bookingRepository, which can fetch the member's bookings filtered by category and time. So the data is at hand and only needs to be exposed as a feed item. The simplest approach mirrors getCreatePostFeedItem with a Flowable<FeedItem> source. I'll call getBookings(false, MyBookingsCategory.ROOM, MyBookingsTimeFilter.ACTIVE) and map an empty list to EmptyFeedItem and a non-empty list to a single BookingFeedItem. I'll nest it with another constructFeed call so I don't change constructFeed's signature.

The booking fetch must not break the feed. An error there would otherwise spread through the chain, so I'll use onErrorReturnItem(EmptyFeedItem()) to drop the card and keep everything else. I'm using false for the first argument on the guess that it means no cache invalidation; I should check that. I also need to check how constructFeed treats EmptyFeedItem and where it places the inserted item. The nesting puts the create-post item outside the booking merge, and I need to confirm the final order is the one we want. BookingFeedItem needs a view type in FeedAdapter. Tests should cover three cases: with active room bookings, one booking card appears with the titles and a working menu; with none, no card appears; and when the repository errors, the rest of the feed still shows.